When a listener on one of the ProxyLv classes unregisters itself, or another listener, from inside a callback such as notFound, notRead, pageAfter or noPageAfter, the current dispatch breaks. Later listeners can be skipped, or the loop runs past the end of the shrunken listener list and throws. Every listener registered when a fire begins should be notified exactly once in that pass, whatever the callbacks do to the list. Listeners added during a pass should still wait until the next fire. This matters because listeners often detach in response to these events.

Each fire method checks that aProxyLvListener is non-null and reads its size once. It then loops from 0 to that size, calling elementAt(index) on the live Vector and skipping null entries. A fresh ProxyLvEvent is built for each listener. Reading the size once means additions during the pass are ignored, as the comments say. Removals are not handled. If a callback removes an entry, the later elements shift down, so one listener is skipped. The final elementAt then points past the end and throws ArrayIndexOutOfBoundsException.

I want the loop to walk a fixed view of the listeners. So I clone the Vector at the start of each fire method and iterate the copy. The clone is shallow, which is fine because only the list structure needs to be frozen. Iterating backwards or re-reading size() each pass would change which listeners get called, but neither fixes mid-loop removal cleanly. Wrapping the loop in a try/catch would hide the skipped listener. A snapshot keeps the existing comments true: additions wait for the next fire, null entries are still skipped, and a listener registered twice is still called twice with separate events. One consequence is that a listener removed by an earlier callback in the same pass is still called from the snapshot. I accept that, since it matches registration at the time the fire began.

The same loop appears in pageAfter, noPageAfter, notFound and notRead here. The fireNotFound and fireNotRead methods of the other ProxyLv classes, including RolesPersonnesProxyLv, follow the same pattern and get the identical treatment. Some of those files refer to Vector unqualified, so they probably already import java.util. The rest of the project still needs a look for other copies of this loop.

A test should register two listeners, the first of which removes itself in notFound. It then fires and asserts there is no exception and that the second listener was called. A second case adds a listener during a callback and checks that it is not called until the following fire.